The billing method 6 factors, the inventory maintenance percentage and the one-off price multiplier, live only on PLPCBM6 as primitive doubles that default to 0. Other BM6 levels such as product and contract product need the same factors. With a primitive, "not set" cannot be told apart from a real zero, and there is no record of whether a factor was changed. The goal is for these factors to behave the same at every BM6 level, to support "unset" values, and to track changes.

Right now PLPCBM6 extends PersistentObject directly. It holds inventoryMaintPerc and oneOffPriceMultiplier as double fields with their own getters and setters, and its fillDefaultValues resets both to 0. A product-level or contract-product-level BM6 object would have to copy those fields. A double also cannot express "no value at this level", which probably matters when factors fall back from one level to another.

I'll move the shared factors into a common base in the bm6 package, BasicPersistentObjectBM6, which extends PersistentObject. It holds the two factors as Double with null defaults and adds a changed flag for each. PLPCBM6, ProductBM6 and ContractProductBM6 then extend it. This is better than copying the fields into every class, and a base class lets code such as FactorsBM6 keep one reference to "some BM6 level". PLPCBM6 drops its own fields and accessors and calls super.fillDefaultValues() before resetting its own state.

The type changes from double to Double, so any caller that unboxes the getter results can now hit a null, and every call site of getInventoryMaintPerc and getOneOffPriceMultiplier needs a look. Setters that pass a primitive still compile through autoboxing. The base constructor already calls fillDefaultValues, and that call dispatches to the subclass override, so the chained super call has to stay cheap and idempotent. A test should check that a new PLPCBM6 returns null for both factors with the changed flags false, that its own fields (for example an empty messageQMG) still reset, and that values set through the inherited setters round-trip.